The activity screens are cluttered with explicit casts on every view lookup, such as (Button), (RadioButton), (EditText) and (ImageView). The IDE flags these as redundant, and they add noise without adding any type safety. Please clean them up in this screen's onCreate and across the other activities that do the same thing. Behaviour and bound views must stay exactly as they are.

In onCreate, this activity looks up the toolbar, the title TextView and help ImageView inside it, the password EditText, three Buttons, a RadioGroup and two RadioButtons. Each lookup is wrapped in a cast to the target type. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. The cast does nothing, and it is why lint reports "casting is redundant." The simplest fix is to drop the casts and keep every declared type, field and variable name as it is. Inference then returns the same objects as before. I am not switching to view binding or annotation-based injection here, because that means layout and build changes, and a plain cleanup doesn't need them.

One edge to watch is the calls made on toolbar, which is a View rather than the Activity. View.findViewById is generic too, so those calls infer the same way. Dropping casts only works where there is an assignment target, so any chained call like findViewById(...).setX() would still need a type. None of the lines in this method are like that. The other activities, such as P1Activity, P1ExtraActivity and P9Activity, get the same treatment. A test only needs to show that the screens still build and that the listeners still attach to the same views.